The game state has two fields whose names mislead anyone reading the menu and race code. The field called `difficulty` actually records which character the player picked on the character screen, boy or girl. The field called `speed` is the easy/hard setting from the options menu. Code that asks for the difficulty therefore chooses a car model, and the time limits and score targets depend on something called speed. Please rename both so each name says what it holds. Gameplay, menus and the saved settings record must behave exactly as they do now.

Right now `gameState.difficulty` is set on the character screen. LEFT sets it to 1 and RIGHT sets it to 2, and the back keys (-8 and -6) commit 1. `paintMain` uses it to decide which portrait gets the yellow frame. The render loop pins `phase` to it and passes it to `selectCarModel`, and in the race scene the same value picks `boyModel` for 1. So it is the chosen character. Meanwhile `gameState.speed` is toggled by key 51 and by fire on options row 3, and set to 1 by LEFT and to 2 by RIGHT there. It is drawn as `easyLabel`/`hardLabel`, and it decides between `spawnTable` and `dropTable` for time limits and between `distances` and `intervals` for score targets. That value is the difficulty. The names are effectively swapped in meaning, and the comments follow the wrong names: "commits difficulty 1", "speed only toggles between 1 and 2".

The fix is a straight rename. `difficulty` becomes `character`, and `speed` becomes `difficulty`. One alternative would be to keep the field names and only fix the comments, but that leaves every future reader tripping over `selectCarModel(difficulty)`. Another would be to add accessor methods with good names over the old fields. That adds indirection without removing the confusing names. The fields are plain public ints used directly everywhere, so renaming them is the honest change.

The tricky part is that one new name is an old name. If I rename `speed` to `difficulty` first, the two fields collide, and every existing `difficulty` reference becomes ambiguous in meaning. So I have to move the old `difficulty` to `character` first, across every file. Only after that can `speed` take over `difficulty`. Otherwise a character check could silently turn into a difficulty check, and the compiler would not notice, because both are ints with values 1 and 2. I will go through each use site by meaning, not by text: character screen input and painting, the phase pin in the render path, the race setup's `selectCarModel`, and the model switch go to `character`. The options toggles, the difficulty label switch, the briefing time and target lines, the race's `setLapTime` branches, and the clear/fail checks go to `difficulty`.

Other places change with it. In `GameState`, both declarations and both resets move. In `SaveStore`, the read and both write paths now use `difficulty` where they used `speed`. Its comment about the byte layout has to say difficulty too. The saved record must stay byte-identical: two booleans, then this int, then `level`, 10 bytes. Existing saves keep loading into the right setting because only the Java name changes, not the order or size. The menu comments that describe the two values also need their wording fixed, so they do not contradict the new names.

Behaviour should not move at all. Any stored difficulty other than 1 or 2 still shows no label and no limit line. LEFT toward the current character still does nothing. The back key still forces character 1. I will not touch those paths beyond the names.

For tests, the save round-trip test should keep asserting the exact byte array {0, 1, 0, 0, 0, 2, 0, 0, 0, 3}, now with `difficulty` set to 2. That pins the format. The gameplay test should check that pressing RIGHT on the character screen sets `character` to 2. It should also check that switching `difficulty` between 2 and 1 changes the briefing between the `dropTable` and `spawnTable` times. That proves the two values did not get crossed in the rename.